On the special-car home screen, a passenger chosen on the passenger picker is replaced whenever passenger info is shown again. A picked airport is not remembered in the home state. Cancelling an order during the countdown steps back only one state instead of returning home. All three should behave correctly.

Today `showPassenger` passes whatever `PassengerVO` it receives straight to the view, so a later call overwrites the one the user picked on PassActivity. The home state (`homeState`) already keeps a passenger and clears it on reset. I prefer that stored passenger when it is non-null and fall back to the incoming `vo` otherwise. That keeps the default display and makes the pick last until the order view resets. I choose this over hunting down every caller of `showPassenger`. `onAirportSelected` builds an `AddressVO` from the airport but never stores the `AirportEntity`, so `homeState.getAirport()` cannot reflect the choice. I record it there through a new setter, and the reset block must clear `airport` next to `destAddress` and `passenger`.

The store happens before the type check, so it also runs for type values other than 0 and 1, which set neither end. I should confirm that is acceptable for the code that reads `getAirport`. In the cancel path, after the countdown subscription is unsubscribed, the code calls `homeState.goBack()`. That only steps back one state, but the order is cancelled, so it should be `backToHome()`. I still need to check what `backToHome` resets. Tests should pin down that a picked passenger survives a later `showPassenger` call, that the airport is stored and then cleared by reset, and that cancelling ends on the home state.